Several places in the codebase pre-size an ArrayList before mapping over an iterable, and they get the capacity from an opaque helper, `c5.n_2.O(iterable, 10)`. Nobody reading these call sites can tell what the helper does. In this file that covers the split lucky-value and lucky-number parts. The capacity hint should come from the well-known Kotlin collection-size-or-default utility instead, so each mapping reads clearly. Behaviour must stay the same, and all callers across the project should be consistent.

In this file, the text is split into parts in three spots: `valuesText`, the cleaned-up `luckyNumberText`, and `luckyValues`. Each then allocates an ArrayList whose initial capacity is `c5.n_2.O(parts, 10)`, and `ChartUtils.addTrimmed` appends each part. The call always takes the iterable plus 10. That matches the shape of Kotlin's `collectionSizeOrDefault`: the size if the argument is a Collection, otherwise the default. So I'm replacing the unclear name with the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. It is only a capacity hint, so list contents and order cannot change even if the two differed for some input. I use the qualified name rather than an import so the change stays a mechanical swap, matching what I'm doing in TtsController, AdviceFilter, ChartAssembler, FortuneScreensKt2 and the others.

I still need to check that `c5.n_2.O` really is just that size lookup and has no side effects. Once every call site is gone, I can look at whether it can be dropped. The `v5.d_2` month range in ChartAssembler is probably not a Collection, so it falls back to 10, which is fine for a hint. A test should confirm that splitting a lucky-number string gives the same trimmed parts in the same order as before, including an empty input.